The route match screen looks up its send-message button under the id `send_message`, but the layout now uses `send_message_btn`. The required lookup fails, so the screen won't open. The binding needs to find the button under its current id, keeping the same field and click handler.

Right now the RouteMatchFragment binding calls findRequiredView and castView with R.id.send_message. It stores the result in sendMessageBtn, keeps the same reference in sendMessageView so unbind can detach the listener later, and attaches a debouncing click listener that calls onSendMessageBtnClick. Other bindings in the project are being moved to new layout ids in the same sweep (my_pool_tv, company_logout_tv, user_name_tv and so on). This button's id in the layout is probably now send_message_btn. A required lookup under the old name would throw as soon as the view is bound.

The fix is to point both the find and the cast at R.id.send_message_btn. I'll keep the field name, the handler, and the lookup description text exactly as they are, so the fragment class doesn't change at all. I could rename the layout id back to send_message instead, but that would undo the naming convention the other screens are adopting. I still need to check the layout XML, and any other code that references R.id.send_message, so nothing is left pointing at the old id. A test should inflate the fragment and confirm that binding succeeds and that tapping the button calls onSendMessageBtnClick once.